The order detail fragment registers a local refresh receiver every time its view is created, but only unregisters the most recent one when the fragment is destroyed. Earlier receivers stay registered, which leaks them and makes one refresh broadcast fire several times. Each fragment should hold exactly one live receiver.

Right now registerRefresh builds a new BroadcastReceiver and stores it in mReceiver, and the comment in onDestroy says it runs from onCreateView. onCreateView can run more than once for a single fragment instance, for example when the fragment comes back from the back stack. Each run overwrites mReceiver without unregistering the old one. When onDestroy finally unregisters mReceiver, only the last receiver is removed. The earlier ones stay in LocalBroadcastManager, keep the fragment reachable, and each handles every refresh broadcast.

The smallest fix is to unregister any existing mReceiver at the top of registerRefresh before creating the new one. Moving registration to onCreate would mean reworking the receiver's callbacks, which probably touch view state. I also update the onDestroy comment. A test should recreate the view twice and then send one refresh broadcast, checking that it is handled only once.